When a bottom sheet is hidden and then shown again quickly, before the hide animation has finished, the sheet can vanish. The interrupted hide still tears down the sheet's composition even though the caller now wants it visible. Reopening the sheet right after closing it should reliably leave it on screen. The sheet should be removed only once it is really meant to be hidden.

LegacyModalBottomSheet keeps the sheet composed through visibleStateInternal. When visible turns false, the LaunchedEffect launches state.hide() in the remembered scope, and its invokeOnCompletion sets visibleStateInternal to false on any completion, cancellation included. If visible flips back to true during the hide, the effect restarts. It sets visibleStateInternal to true and shows the sheet, but the old hide job still finishes or is cancelled (probably by the competing show). Its completion handler then clears visibleStateInternal and removes a sheet that should be open. The handler's effect depends only on when it runs, not on what the caller currently wants.

I want the handler to check the latest value of visible at completion time. The lambda captures the parameter from the composition that launched it, so that value is stale. I'll use rememberUpdatedState(visible) and only clear visibleStateInternal when currentVisible is false. Tracking and cancelling the hide Job by hand would also work, but a cancelled job still runs its completion handler, so the check is needed either way. RydModalBottomSheet has the same pattern with hideAnimation and isVisible, so it gets the same guard. A test should toggle visible to false and back to true before the hide completes, then assert that the sheet is still composed. A plain hide should still remove it.